The live-tab test checks the category pager (page count, the title of the second tab, and the tab-strip children) before the first page has been brought up. At that point the categories are probably not loaded yet, so the test is unreliable. The checks should run once the live tab is fully populated.

In `liveTabShowsCategoriesAsTabsAndPagesTheirLists`, the test opens the live tab through `liveTab()`. It then asserts right away that the `ViewPager` adapter reports 2 pages, that `getPageTitle(1)` is "税务直播", and that the sliding tab strip holds 2 tabs. Only after that does it call `page(main, 0)` to get the first page and inspect its grid. The `page` helper probably settles the pager and any pending loading so that page 0 exists. If so, the category data behind the adapter and the tab strip is likely only guaranteed after that call. That would make the earlier assertions depend on timing.

The smallest fix is to fetch the page first and then run the same assertions. I could add a separate idle or flush step in the test, but `page` already does whatever preparation the later grid checks rely on, so reusing it keeps things consistent. No production code has to change. The test should still check the count of 2, the second title, the tab count of 2, and "会计基础直播" as the first grid item.